The magazine tests open their screens in a way the app never does. The digital magazine list and the print subscription list are each built on their own, and the magazine detail is started from a hand-made intent carrying a fixed magazine id. So the tests miss whatever the menu's magazine tab and a tap on a list row really pass along, and a broken launch path would go unnoticed. These tests should reach each screen the way a user does: the magazine tab, then its tag, then a row. The same checks on what each screen shows must still hold.

Today the tests build DigitalMagazineActivity and PrintSubscriptionsActivity straight from Robolectric.buildActivity with no intent. The detail test builds MagazineDetailActivity from an intent whose INTENT_MAGAZINE_ID extra is "1". The list test also taps row 3 and checks that the started intent names MagazineDetailActivity and carries "3". None of this goes through MenuActivity. Whatever the magazine tab sets up, or puts on the intent, is never exercised. The detail screen is checked against an intent the test wrote itself, not the one the list produces.

I want one small private helper that follows the app's path. It builds MenuActivity, clicks R.id.module_magazine, idles the main looper so the tab's views are in place, then clicks the given tag id. It hands the next started intent to the existing open helper with the expected class. The test already does this inline for the print subscriptions screen, so a helper taking the tag id and the class lets digitalMagazines use R.id.tag_first and the print test use R.id.tag_second. I prefer this to keeping the direct builds and adding separate launch-only tests. With the helper, every screen check also runs through the real launch path, at no extra cost.

For the detail screen, the natural entry is the list itself. The detail test calls digitalMagazines, which waits until the list has 11 rows. It then performs an item click on row 1, passing the row view fetched through row() so the adapter has produced it, and opens the started intent as MagazineDetailActivity. I probably don't need to assert the id extra: the test goes on to assert six pages, two pictures and four articles. That pins that the row handed over the right magazine, and it is a stronger check than the string. With that, the row-click and intent assertions in the list test become redundant, so I drop them and leave that test to the title and body text of row 3.

One edge is the pull-to-load part of the print test. It scrolls the list's parent to the bottom before dragging the pull view. I expect the view that actually scrolls to be the list's grandparent, with some wrapper between them in the layout. I need to check that layout before settling on list.getParent().getParent(). If I pick the wrong view, the scrollTo does nothing and the await on 12 rows just times out, which would be hard to read. The idle between the tab click and the tag click matters too. Without it the tag may not be clickable yet, and getNextStartedActivity would return null.

While I'm here, I drop the final modifiers on locals captured by the await lambdas, since effectively final is enough. The ListView[] holder stays, because digitalMagazines fills it for the caller.

The tests should pin down that the magazine tab's first and second tags start DigitalMagazineActivity and PrintSubscriptionsActivity. The open helper presumably asserts this, which I should confirm. They should pin that the list still loads 11 rows, then 16 at the end. Tapping row 1 must start a detail showing six pages. The print list must load 10 rows and grow to 12 after the pull.